The submit-order screen for group tours shows a total that can differ from the total the user just saw on the fill-in-order page. It always computes settlement price plus pick-up fees less rebates and any coupon. It ignores the single-room supplement for tourists, ignores retail pricing for users or products that should see retail prices, and ignores flight and train ticket amounts. The confirmation page should show the same total as the fill-in page, so users are not surprised by a different amount at checkout.

Right now, in OrderSubmitActivity, the total is calculateSettlementTotal(groupInfo) plus the two pick-up fees in pickPrices, minus the two rebate entries, minus daren_coupon_price. That is one branch of what the fill-in page's refreshTotalPrice does. There the price depends on who is looking. When UserSession.INSTANCE.checkPermission() is true, or the group's paymentProductType is "1", the retail total is used. Pick-up fees are added with no rebate, and the coupon is subtracted. For productType "2", air and train ticket totals are added too. Otherwise the settlement total is used, with pick-up fees net of rebates and no coupon. Both branches add the single-room difference.

I'll mirror that branching here rather than carry a precomputed total through the intent. That keeps this page reading from groupInfo and the extras it already gets. The new inputs are the tourists list as a serializable ArrayList of GroupOrderTouristBean, plus totalAirPrice and totalTrainPrice. The fill-in page has to put these in the intent. I need to check that it does, and that the tourist beans carry whatever field the single-room sum reads. Missing ticket extras default to 0. sumSingleRoomDiff should probably treat a null list as zero.

The test should pin the store case. Settlement 2500, plus pick-ups 50 − 10 each way, plus a single room of 300, gives "总价: ¥2880", with no coupon applied. That needs the fixture's adult price to include singleRoomPrice. A retail-side case with the coupon and tickets is worth covering later as well.